Deleting a resource with a set scope in its delete options should remove that resource together with everything associated under it in the set, and leave the rest of the folder in place. If another user holds a lock anywhere in that set tree, the delete must be refused with a locked error and nothing removed. Once the lock is released, the same delete should succeed. A folder delete with those same options should still remove the folder. This behaviour has no test coverage, so a regression in scoping or lock checking would go unnoticed.

The history test class already checks association counts for a set: a folder of files, a set rooted at one file, and children associated under it. What no test pins down is deleteResource when the DeleteOptions carry a set id. That call should walk the set tree from the given resource and delete the top and its associated children, but not unrelated files in the same folder. It should also respect locks held by other sessions on any node of that tree, not only on the resource named in the id list.

I'll add one test that builds a folder holding top, child and other files, creates a set rooted at top, and associates child under it. I need a second session for the lock, so I create a fresh user through the security service and open a session as them. That session takes a tree lock on child. I build DeleteOptions as an anonymous subclass and set the set id on it. Then the delete of top should throw ResourceLockedException, and top should still exist afterwards, which shows nothing was partly removed. I put the lock on child rather than top on purpose: a lock on top would only show the check on the named resource, while a lock on child shows the delete looks through the whole set tree.

After the other session unlocks by lock id, the same delete should remove top and child but leave other.txt, which shows the delete stays inside the set. Last, I delete the folder itself with the same set-scoped options and check that it is gone. A folder that is not a set member should still be deletable while the set id is set. That check needs the exists overload that takes only a resource id, so I must confirm it behaves as expected.

Names use System.nanoTime so that runs do not collide with earlier data. The new user is never cleaned up, which is probably fine against a test server. The only other change in the file is the assertFalse import. If any assertion fails, the fix belongs in the delete code, not in weaker assertions.